Two enemy-handling loops in keyButtonSeeEquip check whether an array entry is null twice: once in the outer condition and again in the inner one. The second check can never fail and clutters the logic. The inner conditions should read cleanly, with behaviour unchanged.

In both loops, over enemy and newenemy, the outer if already requires enemy[i] != null (or newenemy[i] != null) before it tests the type ranges. The inner if then repeats that null test ahead of checking enable, boolState[2] and boolState[0] == false. Nothing runs between the two conditions that could null out the element, so the repeated test is dead. It makes a reader wonder whether the entry can change in between. I am dropping the inner null check in both places and leaving the enable and boolState tests as they are.

I am not moving the type checks into the inner condition or merging the two ifs. That would be a larger restructure, and any else-branches or later code inside the outer block would then need checking. Behaviour should be identical. A test can confirm that null slots are still skipped, and that enabled enemies with the right type and state flags still take the same path.